The favorites test for events is flaky. Right after opening the event details page, it looks up the favorite toggle, but the page's sections fill in asynchronously, so the toggle may not exist yet. The test should reliably find the toggle before checking its state.

In eventFavoriteToggledOnDetailsAndRowsAndKept, the test opens "/details?type=event&serial=101" through AppRun.open and calls favoriteView on the returned view straight away. The details sections load on a worker thread, so favoriteView can return null at that moment. The first lookup then fails on getVisibility with a null dereference. The later reopen fails on isSelected the same way. This depends on timing, not on any bug in the favorite logic.

My fix keeps the opened View in a local and calls AppRun.waitFor with a condition that favoriteView returns non-null. Only then do I read the FavoriteView. I do this for both opens of serial 101. I am waiting on the condition instead of adding a fixed sleep, because a sleep is slow and still racy. The assertions stay the same: the toggle is VISIBLE and unselected at first, and it is unselected after the row un-favorites it. Those checks still pin down that the favorite state survives between rows and details.